The conversation list controller chains its RxJava calls through short names like F0, L4, X2, G4 and Schedulers.f(). These do not read as the library's operators, so the sync and local-load paths are hard to follow and may not build. They should use the standard RxJava 1 API with the same threading.

Both the page sync path and loadLocal wrap work in an Observable built with F0. They move it to another thread with L4(Schedulers.f()), return to the main thread with X2(AndroidSchedulers.mainThread()), and attach a Subscriber through G4. The names are unclear, but the other callers being converted in the same pass follow a consistent pattern. F0 is create, L4 is subscribeOn, X2 is observeOn and G4 is subscribe. Schedulers.f() corresponds to newThread() and e() to io().

So I rename in place to create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep newThread rather than switching to io, because changing the scheduler would change behaviour. The bodies stay the same: syncConversations and loadLocalConversations, plus the early return when data is empty.

A test should check two things. The sync and load work runs off the main thread. The Subscriber callbacks arrive on the main thread. An empty page should still trigger no sync.